On the match pop-up that recommends a user, "Match again" does nothing useful today: the pop-up closes and the user stays wherever they were. Tapping it should bring the user to the main screen's match page and start matching, exactly as the match page's own start button does. This should work whether the pop-up appeared over the main screen or over any other screen.

The pop-up is started from the application context with a new-task flag, so nobody reads its answer. My plan is to have the screen on top launch it for a result. A callback then handles the answer: 102 means match again. If that screen is MainActivity, the callback calls it directly. Otherwise it starts MainActivity with a "match" boolean extra, using clear-top and single-top. So MainActivity needs a public entry point that does the matching. Its existing intent handling, which already opens a user's page for an "aid" extra, also needs to honour the new extra.

The entry point selects navigation tab 0. It finds the DiscoverTabFragment among the supporting fragments and moves its viewPager to page 1. Then it runs a LoginRequiredClick on the MatchTabFragment page's view. I prefer to reuse that click action rather than add a separate start method on the fragment. That way the login check and the start behaviour stay the same as the start button's. The lookup loops quietly do nothing if a fragment is not attached yet, which can probably happen right after the activity is created. That path still needs a look.

Tests should cover both paths. A 102 answer over another screen should open the match page and start matching, and so should a 102 answer over MainActivity.